The order detail screen keeps the order id only in a shared static field. Opening a second order's detail changes the id used by every detail screen that is already open. After the process is recreated, the field can be empty, and the screen then asks for the detail of an empty id. The refund button uses the same shared id. Other problems on this screen:
- The two countdowns run for a fixed length instead of stopping at zero.
- The detail request is not cancelled when the screen goes away.
- An interrupted phone-permission request still goes on to show the phone.

Each screen should keep showing its own order, and these problems should be fixed.

Today `start()` writes `mOrderId` in the companion object and launches the activity with a plain Intent. `initData` reads `mOrderId` when it calls `getOrder4DetailApi`, and the `txtAllBtn` refund handler in `initListener` uses it as well. The field is static, so it behaves like a global. If a second detail screen is opened, the first one's refund button now refers to the wrong order. If the system rebuilds the activity after the process dies, the field is back to "" and the request goes out with an empty id. The existing comment on the field already describes both of these failures.

The fix is to make the id belong to each instance. `start()` will put the id into the Intent as an extra. In `onCreate`, before `initBus`, `initListener` and `initData` run, I read the extra into an instance field. The Intent is kept across recreation, so this survives where the static does not. I keep `mOrderId` and keep writing it in `start()`, because other code may still read it; that needs a check. It also serves as a fallback when the extra is missing, for example if something launches the activity without going through `start()`. Both `initData` and the refund handler then use the per-instance id. I will rewrite the comment on the field so it describes the new behaviour rather than the old failures.

The detail request is subscribed but its disposable is dropped. If the screen closes before the response arrives, the `Consumer` still runs `initView` against a finished activity. The countdown subscriptions already go into `compositeDisposable`, so I will add the request's disposable there too. I still need to confirm that `compositeDisposable` is disposed when the activity is destroyed, probably in `PayActivity`.

Both countdowns use `interval(0, 1, SECONDS)` and show `totalTime` minus the elapsed ticks. The payment one is capped at `take(1800)` and the other at `take(24 * 60 * 60L)`. Those caps are full window lengths, but `totalTime` is the time still remaining, measured from `createTime` or `finishTime`. When the screen opens partway through a window, the ticks keep coming after the display passes zero. I will change both to `take(totalTime + 1)`: tick 0 shows `totalTime`, and the last tick shows zero. One edge case needs checking: RxJava rejects a negative count. I have to verify that the branches running these countdowns are only reached while `totalTime` is not below -1. The surrounding condition on the payment branch suggests an expiry check happens first, but I should confirm this for both branches.

For the permission callback, `all` returns true on an empty array. An empty `grantResults` means the request was interrupted, not that permission was granted. I will require a non-empty array before calling `showPhone`.

Tests should cover these cases:
- Start two instances with different ids and check that each one requests, and refunds, its own order.
- Clear `mOrderId` and recreate the activity; the request should still use the id from the Intent.
- Launch without the extra; the static fallback should be used.
- Run a countdown with a small remaining time and check it emits exactly `totalTime + 1` values, ending at zero.
- Call `onRequestPermissionsResult` with an empty array and check that `showPhone` is not called.
- Destroy the activity before the detail response arrives and check that `initView` does not run.